IncidentUpdater exposes its RemoteOperationDao under the name apiClient. That suggests a network client when it is really the local store of remote operations, and it misleads anyone reading incident insert, ack and retry code. The dependency should carry a name that says what it is, at every place that uses it, with no change in behaviour.

IncidentUpdater takes a RemoteOperationDao in its constructor but calls the property apiClient. Everything written as apiClient is a database call. In insertIncidentEvent that means inserting the operation row, looking up parent and related operations by tenant and UUID, and inserting RemoteOperationKey links. The same goes for the retry-count and status updates in ackIncidentError, the type check in ZmqService, and acknowledge in AckIncidentLambda. The name is the whole problem. It makes people think these calls reach a server, and that hides the ordering rule that the row must be inserted before its keys.

I'll rename the public property to remoteOperationDao rather than add an alias, since an alias would keep the misleading name around. Because the property is public, every outside caller has to be updated too, and probably more that I still need to find. In the same spirit I'm renaming sensorDao to monitorDao in the monitor DAO delegate, since it returns monitorDao(). No logic changes. The existing tests for insertion, key skipping and retry counting should pass as they are, and mocks that reference apiClient need the new name.